In the client-info code, getApplicationVersion keeps the app version in a local variable called `name`. That reads like the application name and invites confusion with nearby lookups. The local should be named for what it holds, with no change in behaviour. This is part of a broader cleanup of misleading names.

Right now getApplicationVersion reads APP_VERSION from WTCoreConfigSetting into a local called `name`. If that is empty, it falls back to WTCorePackageUtils.getPackageVersion(context) and logs an error if that throws. It then substitutes "unknown" when the value is still empty and returns it. Every step deals with a version string, so `name` is simply wrong. It looks like leftover from a name-lookup sibling and makes a reader wonder whether the application name is being returned. I'll rename the local to `version` throughout. That touches the declaration, the fallback assignment, both isEmpty checks, the "unknown" assignment and the return.

This is a pure local rename, so the public signature, the control flow, the log message and the "unknown" default all stay as they are. No callers need to change. The same cleanup is happening elsewhere, for example in the poll-server, image-cache and button code, for consistency. A test only needs to pin down the existing behaviour. The configured version wins, otherwise the package version is used, and otherwise "unknown" is returned.